Some ad servers send VAST responses for trivia (watch-and-engage) ads with each answer-option element of the ADMETA_WNE_ANSWER block on its own line, along with leading spaces and trailing newlines. Such a VAST must still parse, and the options, flags and hint must be stored correctly. The option values must not pick up extra whitespace, and no stray "answer" property should be recorded.

The existing VastTest cases read the stub fns.vast, swap in the server port, and check what Vast.parse stores in shared preferences. All of them use the compact layout, where the ADMETA_WNE_ANSWER_OP_ children follow one another with nothing between them. Servers that pretty-print their XML put newlines and indentation between those elements and before the closing ADMETA_WNE_ANSWER tag. That whitespace is probably what a parser that walks text nodes or splits on raw content gets wrong. Possible results are padded option values, a failed parse, or the whitespace text saved as an "answer" property. I want to pin that down with a test rather than guess how the parser behaves.

The test reuses the stub and rewrites it with string replacement so the only thing that differs is layout. It puts a newline and four spaces before each ADMETA_WNE_ANSWER_OP_ opening tag, and newlines around the closing ADMETA_WNE_ANSWER. It then asserts that parse returns true and that, for format 1234568, firstOption is "Lyon", isOptionTwoCorrect is "true" and fourthOption is "Lille", with no padding in any of them. It also asserts that answer is null and that hint still reads "It starts with P", so the element after the options is not disturbed. If the test fails, the parser needs to trim or skip whitespace-only text between the option elements.